The login screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The phone-entry fragment gets stacked a second time over the one the system restores. The phone number the user typed is lost, so the verify step has nothing to work with. Opening the verify screen after state has been saved can also crash the app. Login should survive recreation cleanly.

Right now onCreate always adds smsCodeFragment to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager already restores the fragments it had, so this unconditional add puts a duplicate phone-entry fragment on top of the restored ones. The phone field lives only in an activity member, so it is gone after recreation. The verify fragment presumably reads it later. The verify transition uses a plain commit() inside a callback that fires asynchronously, and that throws IllegalStateException if it runs after onSaveInstanceState.

The fix is to add the initial fragment only when savedInstanceState is null and trust the FragmentManager to restore everything otherwise. I could instead check findFragmentById, but the null-bundle check is the usual idiom and needs no tag. I persist phone in onSaveInstanceState and read it back in the else branch. Because smsCodeFragment is probably created as a field, after restore it may not be the instance that is actually attached, and any code that uses that reference still needs a look. I switch the verify add to commitAllowingStateLoss so a late callback cannot crash. The cost is that the transaction can be lost if state is saved first, which I accept. A test should recreate the activity and assert that exactly one phone-entry fragment is present and that phone survives.